The app-update check in GetAppUpdateStateUseCase does not line up with the rest of the codebase. It depends on AppRepository and getStateUpdate and chains operators with unclear one-letter names (z, t, w). It should use the repository the other use cases now share, with the standard RxJava scheduling and error fallback, so it builds and callers get a dependable update state.

Right now getAppUpdateState asks AppRepository for getStateUpdate and chains z, t and w. Those names are unclear. From their arguments they probably mean subscribe on io, observe on ui, and fall back to AppUpdateState.None on error. Sibling use cases such as GetConfigUseCase and GetTermAndCondUseCase now take UserRepository in the same constructor slot and call subscribeOn and observeOn. So I'll switch this one to UserRepository too. The update state appears to come from its getPromotions method, though I still need to confirm that it returns Single<AppUpdateState>. I'll keep the field name mAppRepository so the class body stays small.

Spelling out subscribeOn(io), observeOn(ui) and onErrorReturn { AppUpdateState.None } keeps the contract explicit. Any upstream error still turns into None and never reaches the UI. Whatever constructs this use case, probably the DI wiring, has to pass a UserRepository now, and that needs a look. A test should check two things: a successful emission passes through unchanged, and a repository error yields None. It should run on a test scheduler provider.